The capacitance calculator's resonant-frequency result is wrong: it changes with the frequency the user enters, when it should depend only on the inductance and capacitance. Also, tapping the Wikipedia link on a device with no default handler for it can crash the screen instead of letting the user pick an app. Both should work correctly.

The value written into combinedDigitsInput is meant to be resonant frequency, 1 / (2π·sqrt(L·C)), scaled by d11. The code builds the denominator from d13 times sqrt(d6 * d7), but d13 is d5 * 2π, not just 2π. d5 is probably the frequency input, so that extra factor shrinks the result by whatever frequency the user typed. The fix is to make d13 equal to 2π alone. A test should check that with fixed L and C the displayed resonance stays the same whatever value d5 has, and that it matches 1/(2π·sqrt(d6·d7)) times d11. The impedance line above it stays as it is.

In the link handler, the catch for ActivityNotFoundException starts the exact same VIEW intent again, so it probably throws the same exception and goes uncaught. Rather than drop the fallback, I will wrap that intent in Intent.createChooser with a null title, so the fallback does something different from the first try and goes through the system chooser. A test should confirm that tapping the link no longer crashes when no default handler exists.